The shared helper object `t_2` in `androidx.activity` has single-letter members such as `C` and `J`. Call sites like the read-time task cannot be read without opening the helper. The object and its members need descriptive names so every caller shows what it computes.

ReadTimeTask.run calls `androidx.activity.t_2.C(System.currentTimeMillis())` twice. One call feeds `repository.updateReadingDuration`, and the other, when `shouldNotify` is set, feeds `readTimeSubject.onNext`. Each result is divided by 1000 and narrowed to Int. `C` returns local midnight of the day holding the given millis. The comment says "Times are passed on in seconds", and nothing at the call site tells a reader that the value is start-of-day. The sibling members `B`, `E`, `F`, `z` and `J` are just as opaque. I'm renaming the object to `Conversions` and its members to `dpToPx`, `startOfDay`, `isSameDay`, `isToday`, `formatDuration` and `resolveError`, all with unchanged bodies.

I'm renaming rather than adding aliases. Aliases would keep the cryptic names alive. Every import and call site has to move together, including the notification items, ReadingReportWorker, the error consumers and ChangeEmailViewModel. Other callers probably exist and need a search. I'm keeping the fully qualified form here. The two separate computations and their possible one-day difference stay as they are. A test should only confirm that the values match what they were before the rename.